The storage-path helper's naming is inconsistent. Its constant-like directories are lowercase fields such as picassoCacheDir, and its lookup method is getPathByName. Callers across the app should move to the renamed API so the naming is uniform and the build still compiles. That includes the picture-set fragment's cache lookup and its gallery saving.

This fragment touches StoragePaths in three places. findCachedFile and the save path both build a File from StoragePaths.picassoCacheDir plus Cache.key(HttpUrl.parse(uri)) + ".1". The gallery-save routine asks StoragePaths.getPathByName("downloadImg") for the destination folder and skips saving when that comes back empty. StoragePaths is being renamed: the cache directory becomes PICASSO_CACHE_DIR and the lookup becomes getPath. So every reference here has to follow, or the class stops compiling.

Behaviour stays the same. It is still the same "<key>.1" file under the Picasso cache directory, and the same "downloadImg" key with the TextUtils.isEmpty guard. The other fragments, ConfigFileManager, the skin and APK updaters, and ImageLoader are being moved in step. ImageLoader matters here because its cache must still point at the directory this fragment reads. The test should check that saving a cached image still finds the file and copies it into the downloadImg folder, and still does nothing when that folder resolves empty.